Several generated JSON serializers for GraphQL models, including the one for the crowdsourcing place questions query model, refer to their model types through dotted nested-member names. Those names probably do not match how the model classes are actually declared, so the serializers fail to resolve their types. Each serializer should refer to its model by the class's real name so it compiles, registers for the right class, and serializes that model as before.

Today this serializer names its model as CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionsQueryModel in three places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter type of writeModel. The model appears to be declared as a class whose name itself contains a dollar sign, CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionsQueryModel, rather than as a member nested inside CrowdsourcingPlaceQuestionQueriesModels, so the dotted form probably does not resolve. Why the names take that form is unclear, but the serializers have to match them, so I am using the dollar form in all three spots.

I could instead turn the model into a true nested class, but that would touch far more code than the serializers do, and the same pattern repeats across the sibling serializers for the data model, the place questions model, FetchPagesYouCanActModel, OptionNodeFragmentModel and EditReviewActionLinkFieldsModel, plus others, all of which get the same rename. Nothing else changes here: serialize still casts unconditionally and fails with ClassCastException on other types, and writeModel still calls writeQueryModel on the __JsonHelper with true so the object braces are written. A test should check that the serializer is registered for the model class and that serializing an instance yields the same complete JSON object as before.